The generated message classes in the protobean package, including the GetUserInfoResponse class, do not build with javac. Their imports and signatures refer to protobuf nested types by names containing `$`, the constructors cannot be reached by their builders, and the `writeReplace` override calls a method that throws a checked exception it does not handle. We want these message classes to compile as ordinary Java source against the protobuf library the project already uses. Their runtime behaviour must stay the same: descriptors, field accessors, builders and Java serialization all keep working.

Right now the class imports `Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. It also uses those names in `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. Those are binary names, and javac will not resolve them in source. The fix for `Descriptor` and `FieldAccessorTable` is to import them by their canonical dotted names. `BuilderParent` needs different handling. I expect it is a protected nested type of `GeneratedMessage`, so an import from another package probably won't be accessible. Because this class extends `GeneratedMessage`, the simple name is an inherited member type and resolves without any import. That is why I drop its import and leave the other two.

The constructor that takes a `TravelProcess$GetUserInfoResponse$Builder` is private. The builder is a separate top-level class in the same package, and its build path has to call that constructor, so a private constructor is unreachable. Making it package-private is the smallest change that lets the builder call it while keeping it out of view outside the package. A public constructor would be wider than needed. The `writeReplace` override calls `super.writeReplace()`, which declares `ObjectStreamException`. I add `throws java.io.ObjectStreamException` instead of catching it, so the override propagates exactly what the superclass does and serialization semantics stay the same.

The sibling message classes have the same problems: TravelRequest, PoiInfo, SightInfo and GetUserInfoRequest. Each needs the same import, constructor and `writeReplace` treatment, and other files in the package probably need a look too. GetUserInfoRequest has no `Internal` import, so its import block differs slightly. A test should first confirm that the package compiles. It should then build a message through its builder, check that `getDescriptor()` returns the `TravelProcess` descriptor for that type, round-trip the message through protobuf bytes, and round-trip it through Java object serialization so that `writeReplace` is exercised.